In the layout for the tree table navigation bar, the width-allocation and node-placement code uses a counter called `visibleIndex3`. The name says nothing about its role. It is declared twice in two separate scopes, which makes the method hard to follow. The variable should have a name that says it indexes the `widths` array. Layout behaviour must not change.

The layout method allocates widths for the remaining nodes from last to first. It starts a counter at `dimNodes.length - 1`, stores `Math.min(remainingWidth, dim1.width)` into `widths` at that position, subtracts that amount from `remainingWidth`, and then decrements the counter. A second loop walks `this.nodes`, skips invisible components, and reads `widths` at a counter that starts at 0. It calls `setBounds` with that width, makes the component focusable only when the width is non-zero, and increments the counter. Both counters are named `visibleIndex3`. The name is unclear. The "3" suggests there are siblings that do not exist, and reusing the same name in both scopes hides the fact that one loop walks backwards and the other forwards over the same array.

I am renaming both counters to `widthIndex`. That says what each one does: it is the position in `widths`, which holds only visible nodes. I am not merging the two loops or reworking the allocation, because this is a readability change only. The start values 0 and `length - 1`, the decrement and increment, and the skipping of invisible components all stay the same. Nothing outside this method refers to the locals. Existing layout tests should pass unchanged. A useful test would pin down that the last visible nodes keep their preferred width while the middle ones shrink to zero.